In the device-list code, some log calls wrap fixed messages in String.format with no format arguments, or split constant strings into pieces joined with +. Several methods also store a result in a local variable only to return it on the next line. This is static-analysis noise and makes the code harder to read. Clean it up without changing behaviour.

In DeviceListChangeHook, both devicesAdded and devicesDeleted log a FINE message through a supplier that calls String.format on a constant string with no arguments. The format call does nothing useful. If a message ever contained a percent sign it could even misbehave. I'll have the supplier return the literal directly. I'll keep the lambda supplier so it stays consistent with the rest of the logging, and the level, message text and the QUERY_RESULT_CACHE.invalidateAll() call stay exactly as they are.

The same pattern runs through the neighbouring repositories: a formatted constant in DeviceRepository, concatenated constants in DeviceListColumnRepository, return-a-temp-variable spots in DeviceRepository, DeviceListColumnRepository and FilterHelper, and a single-use local in FilterRepository. I'll sweep those in the same pass. For the cost-center getter in DeviceInfoFunctionMapper, I still need to check what customValues() is declared to return before I drop the explicit (String) cast and the comment about ClassCastException. Since nothing observable changes, existing tests should pass as they are. At most, a test could confirm that adding or deleting devices still clears the cache.